The chat board screen misbehaves in several ways. It can crash on open or while setting up tours when the chat board data has not loaded yet. When the chatboard tour is skipped, the follow-up tour is the wrong one: the group tour appears when it should be held back, and the other way round. A failed page load leaves the loading spinner up, and scrolling does not retry. Typing indicators sometimes vanish while the other person is still typing. All four should be fixed so the screen opens reliably and shows accurate state.

When the screen opens it checks `GlobalData.getInstance().getChatBoard().getItemCount()` to decide whether to open on the notifications tab. The tour setup calls `getChatBoard().getItems().size()` the same way. Neither call guards against `getChatBoard()` returning null, which probably happens before the board is loaded or after it is cleared. I will add a null check in front of both conditions. With a null board, the tab logic keeps the saved tab. The tour logic falls through to the else branch, which asks only for the plain chatboard tour. That matches the comment that one board item or none gets only that tour. I am not adding an early return, because the rest of setup should still run.

In the tour block, `finalHideGroupTour` is computed and then passed straight to `showGroupTourOrMessageTour`. The reported behaviour is inverted: the group tour shows exactly when it should be hidden. This points to the method's parameter meaning "show the group tour", not "hide" it. I will pass the negation at the call site and leave the method and its other callers alone. I still need to check the method's signature and any other callers to confirm that reading before I commit to it.

The paging callback's `onError` is empty. On failure the progress bar stays visible. `lastScrollEndIndex` also keeps the value set when the request went out, and it probably acts as a guard against asking for the same page twice. That would explain why scrolling never retries. In `onError` I will hide `progressBar` and reset `lastScrollEndIndex` to 0 so the next scroll can try again.

For typing indicators, each typing event schedules `removeTypingHandler` on a fresh single-thread executor. When that handler fires, it removes the sender from `typingTimers` on the timer thread. If a newer typing event has already stored a new timer for that sender, the old expiry deletes the new entry, and the indicator disappears early. The map is also changed off the UI thread while the adapter reads it. I will keep `typingTimer.shutdown()` where it is and move the removal into the `runOnUiThread` block. There it runs only if `typingTimers.get(msg.getSenderId())` is still this same timer, and `notifyDataSetChanged` follows it. Tests should cover four cases. A null chat board must not crash. The tour branch must follow the hide flag correctly. A paging error must clear the spinner and allow a new request. A stale timer firing after a fresh typing event must leave that sender marked as typing.